Code outside EvriVoFragment, such as its zone handlers and other helpers, needs the fragment's view binding and shared activity view model under the names `mBinding` and `sharedViewModel`. It also needs to read `ZoneActionHandler`'s fragment as a plain field. Today these are private or reachable only through a getter, so those callers cannot use them.

Right now `binding` is a private lateinit property, so nothing outside the fragment can read it. The activity view model is only available as `actViewModel`, which probably comes from the base class. `ZoneActionHandler.fragment` is a computed Kotlin property, so callers compiled against it as a field have nothing to bind to. Several sibling screens need the same kind of accessor under other names. ZenveRelFragment, for example, is getting `binding`, `adapter` and `handleAction` aliases.

I am adding read-only aliases rather than making `binding` itself public and renaming it. That keeps the private lateinit and every internal use untouched, and the new names simply delegate. One edge case: reading `mBinding` before the view exists throws, just as reading `binding` does, so callers must stay inside the view lifecycle. For the handler, I am turning `fragment` into a `@JvmField` stored val initialised to the outer instance. The value is the same as before, but it is now exposed as a field. Tests should pin down that `handler.fragment` is the enclosing fragment, and that `mBinding` and `sharedViewModel` return the same objects as `binding` and `actViewModel`.